In the contact picker, a row for someone who is not yet a user, such as a phone-book contact who can only be invited or a chosen number that is not in the phone book, does not leave enough room for the name and number beside its buttons. The name gets cut off or wraps, and the number can wrap too. Each such row should show the whole name on one line and the number on one line. The invite button should stay visible, and so should "Add to contacts" where it applies, so people can tell who they are inviting or adding.

The picker lists contacts in rvContactsList, and each row carries tvFriendContactName, tvFriendContactPhoneNumber, btnAppInvite and, for a number that is not in the phone book, btnAddContact. When a row shows both buttons, the name text gets squeezed. A name like "Meena Krishnan", or a bare number like "919800000009" used as the name, ends up truncated or wrapped. The fix probably lives in the row layout: how the text column and the buttons share the width. That layout still needs a look. What I can pin down first is a test that checks the outcome, not the layout details.

Under the default Robolectric graphics mode text metrics are not realistic, so a width check would prove nothing. I'll run the test with GraphicsMode NATIVE. It compares the name view's width, minus its total left and right padding, with the paint's measureText of the name. It also requires exactly one line for both the name and the phone number, and that btnAppInvite is shown. It covers two cases. One is a known contact marked as not a user, which should get an invite button. The other is a chosen number that is not in the phone book, which should additionally show btnAddContact.

The existing clickRow helper already walks the list's children to find a row by name. I'll pull that search out into a row helper that returns the View, so clickRow and the new test share it. The "no row" AssertionError stays as it is. The test only sees rows that are currently laid out as children, which is fine for a two-entry list. The guest-group cells in the sharing screens have the same kind of cramped-name problem, so a matching readability check goes in there alongside this one.